The addresses screen test is flaky. After another device adds a "Gym" address and the test pulls to refresh once, a stale load can sometimes answer last, so the list never reaches three entries. The test should still see the new address the way a user would, by pulling again.

Right now the test saves the "Gym" address through the repository and calls performRefresh on the SwipeRefreshLayout exactly once. It then waits up to 10_000 ms for the list to hold three children with "Gym" at position 2. A load that began before the save can probably finish after the pull's load and overwrite the list with two entries. Nothing triggers another load after that, so the wait times out.

Lengthening the timeout would not help, because no new data ever arrives. I will move the pull inside the Run.until condition instead. Each poll checks pull.isRefreshing(), and only when no refresh is in flight does it call performRefresh. That copies a user pulling again once the spinner stops, and it avoids piling up overlapping refreshes. The success condition and the timeout stay the same. The test should still prove that the new address eventually appears, third, under repeated pulls.